Each test base class keeps its own helper for reading the latest toast's text, and the copies have drifted apart. Some treat an empty text differently, some join the view's texts or take only the first, and one ignores utilcode's view-based toasts entirely. Tests should read toasts the same way everywhere.

In this Flow class, toast() returns ShadowToast's text whenever it is non-null, even if empty. Otherwise it takes only the first text found in the toast's view. Other helpers differ. ShopTestBase, HomeSteps, ShopTest and Steps fall back to the view when the text is empty, and they join all the view's texts. MeSteps reads only getTextOfLatestToast, so a utilcode ToastUtils toast, whose text sits in its own view, probably reads as null or empty there. I am putting one public static toast() on AppTest, which all these classes extend or call into. It returns null when there is no toast, returns the text when it is non-empty, and otherwise joins the view's texts.

Then I delete the local copies and their Toast and ShadowToast imports, and callers pick up the inherited method. Steps is final and does not extend AppTest, so its callers will need a look to reach AppTest.toast(). Flow callers now get every text in the view joined, not just the first. For a single-text utilcode toast that should make no difference, but any multi-text toast assertion needs checking. A test should pin down both kinds: a plain Toast with set text, and a ToastUtils toast that carries its text only in its view.